The BaseFragment helpers that start and end the busy indicator around network calls are named stopPresenter and releasePresenter. The names say nothing about what callers want, and "stop" for starting the indicator reads backwards. Fragments across the app should call them under names that plainly say "show progress" and "hide progress", with no change in behaviour.

In BaseFragment, stopPresenter just calls presenter.refreshActivity(), and releasePresenter calls presenter.finishActivity() when presenter is non-null. Callers in this categories fragment use them as a bracket around a request: call the first before executeCall, then the second in releaseUi or onError. In this categories fragment that pattern shows up in the save path and in the listCategories load, including the nested call's releaseUi. The names describe the presenter's internals instead of the intent, so I'm renaming them to showProgress and hideProgress. The bodies stay exactly as they are, including the null check on hide and the missing one on show.

Because this is a pure rename of public methods, every caller has to be updated at once or the build breaks. That covers SearchResultsFragment, ProfileFragment, and ReaderArticleFragment, which calls it through a ReaderFragment reference, plus comments that mention the old names. ReaderController has its own releasePresenter-style calls, which I'm pointing at a local hideLoadingIndicator. That helper still needs a check that it does the same thing. I should also search the rest of the project for leftover references. No behaviour changes, so the existing tests only need to compile and pass.